The remover screen's binding class does not build. Its constructor passes the root view, slot count and binding component to the ViewDataBinding superclass in the wrong order. There is also no convenient way to inflate the remover layout into a typed binding. The fragment needs to inflate this layout and get the binding back directly, and the class must compile against the data binding library.

RemoverBinding extends ViewDataBinding. Its constructor currently calls super(_root, 4, _bindingComponent). The superclass constructor expects the binding component first, then the root view, then the count of observable slots. The four slots match localFieldId 0 to 3 handled in RemoverBindingImpl. So the fix is to reorder the arguments to super(_bindingComponent, _root, 4) and keep the count at 4. CardProgressBinding has the same mistake and gets the same reordering. Separately, the fragment inflates the binding and assigns state, viewModel and lifecycleOwner on it. Generated-style binding classes expose a static inflate(inflater, root, attachToRoot), so I'm adding one here.

I could call DataBindingUtil.inflate at each call site. Keeping it on the class gives callers a typed, non-null result and one place that knows the layout. That layout is R.layout.fragment_remover, which means importing the app's R plus LayoutInflater, ViewGroup and DataBindingUtil. DataBindingUtil only resolves the layout to a binding if the mapper knows it. DataBinderMapperImpl therefore needs getLayoutId to recognise "layout/fragment_remover_0" and map it to R.layout.fragment_remover, and that mapper is being updated alongside this. A test should inflate the layout with a null parent and attachToRoot false, and confirm it returns a RemoverBinding with a non-null root. It should also confirm that setting a view model doesn't throw.